The log-off dialog's request code is hard to read and maintain. Its imports, fields and call chain use single-letter names such as e.g, e.n, e.a0.b_2, B5, N3, T1, w5, Z and b. Nobody can tell at a glance which thread the request runs on, when the loading indicator appears, or how dismiss() cancels the pending call. The same RxJava flow should be written with its normal, readable names, matching the other dialogs and activities being cleaned up alongside it. Behaviour must not change.

Right now LogoffDialog builds an ApiRequest with the inputId parameter and gets an observable from NetworkManager. It then chains B5 with e.x.c_2.e(), N3 with e.p.d.a_2.a(), T1 with an e.s.a_2 action that calls listener.showLoading("请稍候..."), and w5 with an n<ApiResponse>. Its callbacks are Z and b. The subscription is stored in an e.a0.b_2 field, and dismiss() calls e() and f() on it before nulling it. The comments say this holder exists so dismiss() can cancel the request. The calls read like subscribeOn io, observeOn the Android main thread, doOnSubscribe, subscribe, onNext and onCompleted on a CompositeSubscription. The sibling dialogs (ModifyNicknameDialog, InviteCodeDialog) and PersonalInfoActivity are being rewritten to exactly those rx names, so I follow the same mapping rather than inventing wrappers.

I keep the scope to renaming. The field becomes an rx.subscriptions.CompositeSubscription. The guard in dismiss() becomes isUnsubscribed() and unsubscribe(), and nulling afterwards still makes a second dismiss() skip the block. The callbacks become onNext and onCompleted with unchanged bodies. The raw Observable type for the request result stays raw, matching the current untyped g, since tightening generics is a separate concern. I haven't confirmed that NetworkManager.getInstance().request still returns an rx.Observable after its own cleanup, and that the project depends on rx.android for AndroidSchedulers. Both need a look, because otherwise this won't compile. The onError override lies outside the lines I'm touching, so I need to check it is also named correctly.

A test should pin down that loading is shown when the subscription starts and that onNext dismisses loading. It should show that a null response takes the existing failure path, and that dismissing mid-request unsubscribes so no callback reaches the listener afterward. It should also show that calling dismiss() twice doesn't throw.